GameLogic has many public fields whose names do not match what they hold. For example, fireCount2 is a flag that the player is on a chapter's last phase, and stageTimes holds per-stage phase progress. Tests like the chapter-victory checks read these fields, so they are hard to follow and easy to get wrong. The fields should get descriptive names, with every reader updated and behaviour left unchanged.

In the chapter-victory test, the rating screen (scene 23) leads back to the field (scene 22) on the soft-right key. At that point the test expects the first entry of stageTimes to become 1 and fireCount2 to go from 0 to 1. In the chapter 8 case the test sets stageTimes[7] to 1 to put the player in the last area. The names suggest timings and a fire counter, but the values act as a phase index per stage and a "now on the last phase" marker. I am renaming them to stagePhases and onLastPhase, alongside the wider GameLogic rename: curIndex becomes fieldTicks, exitState becomes currentCommand, and the SaveRulesTest list now includes stagePhases.

This is a pure rename, so the asserted numbers stay exactly as they are. I prefer renaming over adding comments because the tests reach the fields by name. Reflection-based tests such as SaveRulesTest use string field names, so those strings have to change in step with the fields, or those tests fail.